The device monitor portal interface still declares accessors for a subject and a server name that nothing appears to rely on. This widens what every implementation must provide and obscures the interface's real purpose. The interface should declare only the device monitoring operations.

IDeviceMonitorPortal currently declares getSubject, setSubject, getServerName and setServerName next to its real work: drive status, drive path and drive commands, request assignment, reconnect and fetching device monitor info. The wider cleanup probably confirms these accessors have no callers. It already drops other unused members, such as the protected getSubject on NBUCommandExecutor and the server-name dialog's getServerName. I want to drop these four declarations and the javax.security.auth.Subject import that only they use. That is simpler than keeping them around as possibly useful later.

Before I do, I still need to check every implementation of IDeviceMonitorPortal and every caller that goes through the interface type. If a class calls one of these methods through the interface, it will stop compiling. Implementations can keep their own fields and methods, but their @Override annotations on these four would then fail and must go. There is no behaviour to test. The check is that the project compiles and that the remaining portal operations behave as before.